The static helpers on RXSaleAfterSelectDetailsActivity carry names like access$12500, access$16800, access$17100 and access$20000. They say nothing about what they do, so anyone reading the dialog listeners, the refund-detail callback or the shop click listener has to look up each one. The helpers should have names that state their purpose, and every caller should use those names, so the after-sale flow reads clearly.

Each helper does one small thing. The first sends a CancelReverseApplyRequest for the current reverseApplyId, and CancelSuccessCallback handles the reply. Nothing is sent when PatchProxy reports the call as supported. Two others only set a flag and return true: one sets abandonAllowed, the other sets mailNumberEnabled. The last one has an empty body and is called from ShopClickListener. Three of them have Javadoc that already states their purpose, but the names do not, so calls such as access$16800(this.activity) inside RefundDetailCallback hide what happens. I'll name them cancelReverseApply, allowAbandon, enableMailNumber and onShopClick. I am not changing behaviour, and I am keeping the bodies, signatures and static form exactly as they are.

Making them instance methods would be a larger change and would touch every call site anyway, so a pure rename keeps the risk low. The callers I know of are ConfirmDialogListener2 and SaleAfterConfirmDialogListener for the cancel path, RefundDetailCallback for the two flag setters, and ShopClickListener, whose comment names the old method and needs updating too. Other files may still use the old names, so I need a project-wide search for each access$ name before I finish, because any caller I miss will break the build. There is no new logic to test. The check is that the project compiles and that the cancel, abandon and mail-number flows act as before.